The "supported images" filter for file dialogs is written out by hand in three places: the change-image dialog, the render output chooser, and the new-project open dialog. Whenever a format is added or a label is edited, all three copies have to stay identical, and they can drift apart easily. The image filter should be defined once and shared by every dialog.

In ChangeImageDialog, the open dialog receives a long literal. It is a list of "Description|patterns" pairs, with ';' between patterns and '|' between entries. The list covers JPEG, PNG, TIFF, BMP, GIF, Radiance HDR (.hdr/.pic), OpenEXR and "All files". RenderSettingsGroup builds the same string from nine pieces for its save dialog. VirtualRigFrame inlines it again when a new project is being created. Config already has ALL_SUPPORTED_FILES_FILTER, so the project keeps shared filters there. I'll add a SUPPORTED_IMAGES_FILTER constant next to it and point all three call sites at it.

The constant has to match the existing string character for character. Otherwise the dialogs' description order and patterns would change without anyone noticing. The format comment should move to the constant, since that is where the string will be read. ChangeImageDialog needs an import of Config. A simple test could assert that the constant splits into an even number of '|' parts, that the first entry is "All supported images", and that every pattern used in the per-format entries also appears in it.